The no-op request callback in the http api package is reached under several different names across the app. Some files import one class twice under two aliases. Give the class one canonical name that files import directly, so callers stop juggling aliases and reading callback code gets simpler.

Right now this file imports EmptyCallback from the http api package three times. Once it comes in unaliased, and twice it comes in aliased as QLEMore and TQOfficialHistory, all three pointing at the same class. Other files do the same thing, and the Java callbacks extend EmptyCallback directly. Renaming the class itself to QLEMore makes the most common alias the real name. The redundant "as QLEMore" imports then go away, and a plain import covers both the bare uses and the QLEMore uses. The class is otherwise unchanged: it keeps both constructors, including the preDealFail one.

I'm keeping TQOfficialHistory and the other aliases such as ZVInterboldltalic for now, pointed at the new name. Rewriting every call site at once would be a bigger, riskier change. Every reference to the old name has to move as well, including the Java subclasses and the RequestCallback doc comment. Beyond that, the check is a clean compile with no leftover references to EmptyCallback anywhere.